On the guard schedule editor, once both time periods of a schedule are set, moving the first period again can clobber or reorder the second one. When a saved schedule with two periods is reopened, the second group's pickers and label are not filled in, and the first label may not show just the first period. Users need to be able to adjust the first period at any time. Reopening a schedule should show both periods exactly as they were saved, each in its own group.

Today, when a picker tagged "0" (the first group) stops scrolling, the editor always calls viewModel.setTime1 with the four first-group values. What setTime1 does to a second period already in the model still needs a look. It probably treats the call as setting the day's first period and may drop or shift the existing second one. On load, only the first group's pickers are filled from getTimeModel1(). txt_alarm_schedule_time1 gets getDesc_EmptyTime, which probably describes the whole day rather than just period one. The second group's pickers and txt_alarm_schedule_time2 are never restored. The existing test only checks the name, np_hour_from1 and np_hour_to1 after reopening, so neither gap is caught.

My plan for the scroll handler: when txt_alarm_schedule_time2 already has text, write the first group's values straight into the TimingViewModel with setTime. I pass the model's own second-period fields and isEnable() back unchanged, set label 1 from the pickers, and return. When group 2 is empty, the existing setTime1 path stays in place. On load, if the second period's fields sum to more than zero, I fill the second group's pickers and set both labels from the period fields. One edge case: a second period stored as 00:00 - 00:00 is treated as unset.

The test should move group 1 again after group 2 is set and expect "07:00 - 12:00" in label 1. After save and reopen, it should assert the first group reads 7 to 12 with that same label, and the second group keeps 14 for its start hour and 30 for its end minute, with label "14:00 - 18:30".